The activities and adapters still cast the result of every findViewById call: the tab host, the ad banner, the "more" button, the popup's LinearLayouts, the tab title TextViews, list views and adapter holders. Since the SDK's findViewById became generic, these casts are redundant. Lint flags them, and they clutter the code. We want the lookups written without explicit casts across the tab activity and the related activities and adapters. Behaviour should stay exactly as it is, including ad loading and tab styling.

In the tab activity, TabHostWindow, the AdView, the more ImageButton, and the llSetting, llRate and llMore layouts inside the popup's contentView all come from findViewById with a hand-written cast. So does the title TextView fetched from each tab child view in the loop over getTabCount. The same pattern shows up in MidShowActivity and MidFavouriteActivity for the AdView, in MidTabActivity_1 for the ListView, and in MidAdapter_fav's ViewHolder. With the generic signature, the compiler infers the target type from the assignment, so each cast just repeats the declared type.

I am only dropping the casts. I am not switching to view binding or renaming anything, and that keeps the change mechanical and easy to review. Every lookup I touch assigns directly to a typed variable or field, so inference has a target everywhere. A place that used the result inline, for example by chaining a method on it, would still need a cast or a local variable, but none of the lookups I am changing do that.

One edge case is the tab title loop. If a tab indicator lacks android.R.id.title, the lookup returns null either way, and the generic form does not change that. A mismatched layout type would still fail with a ClassCastException at runtime, now through the implicit cast, so nothing is lost. The project probably needs a compileSdk new enough to have generic findViewById, so that setting still needs a look. Testing is mainly a clean build with the lint warning gone, plus launching the tab screen to confirm the ads, the popup and the tab titles still appear.